The web-view chrome client carries needless noise: one field spells out the full package path for the dialog builder, and the close-window handler has a redundant cast. This should be tidied so the file reads cleanly while behaving exactly as it does now.

The `dialogBuilder` field is declared with its fully qualified name, `android.app.AlertDialog.Builder`, while the rest of the code uses the short `AlertDialog`. In `onCloseWindow`, each entry from `setwebapp.getWebViews(...)` is cast to `WebViewSetup` before `getWebView().getUrl()` is called. If `getWebViews` already returns a typed list of `WebViewSetup`, which is probably so, that cast adds nothing. I'll shorten the type name and drop the cast rather than add local variables or restructure the loop. The aim is readability with no change in behaviour, and the same kind of cleanup is going into other listener classes.

The risk is the import. I need to confirm that the short `AlertDialog` in this file resolves to `android.app.AlertDialog` and not an androidx or other dialog class. Otherwise the field's type changes quietly and the code that assigns it may break. I also need to check the return type of `getWebViews`, because without generics, dropping the cast will not compile. The loop should keep working as it does now: it walks from the last index down, removes the first match through `removeWebView(i)`, and stops. A test should close a window whose URL matches more than one entry and check that only the last matching entry is removed. It should also check that a JS alert still shows its dialog.